The confirm action on the idle location panel, which is branch 27 of MultiTask, is written against opaque names such as v8.j_2, p9.u, model.b(), model.a(), model.p and state.k(null, value). Nobody can tell from reading it that it restarts the location alert refresh. It should read in the app's own terms (view model, alerts state, status, refresh job) and still reset the status to "location unknown" and start a fresh refresh.

Right now branch 27 casts its payload to p9.u, takes its field b as a v8.j_2, calls b() then a(), and pushes v8.l_2.a into the flow f through k(null, value). It calls a() again and stores a job launched on scope e, running v8.i_2, into field p. The intent is probably the same restart MainActivity does on start: stop updates, release the old job, mark the location as unknown, and kick off a new refresh. I want it to use the named types that probably already exist for this: AppViewModel with its alertsState, AlertsState with stopUpdates, release, status, scope and refreshJob, LocationUnknown.INSTANCE, and RefreshAlertJob. Comments will say what the confirm does and why.

The order stays the same: stop, release, set status, release, then launch. I write the status with setValue rather than the two-argument k(null, value) call. What that call does is unclear, so I still need to check that setValue behaves the same and that the status always ends up as LocationUnknown. A test should confirm that, after running this branch with a view model, the status holds LocationUnknown before the refresh updates it. It should also confirm that refreshJob holds a new active job and that the previous job was released.